Video articles in the news lists open the video screen without a video to cue. The article data from the feed does carry a video id for these entries, but the lists never pass it along. Opening a video article should play that article's own video.

In ArticlesFragment, two places build Article objects from the feed's JSON fields. Each copies likes, subcategory and secondary images into the article, but neither reads the "video" field. So getVideo() on any article from the list probably returns null. I think that is why the video screen gets nothing to cue. Article has a getter for video but no setter, so I'll add setVideo there. Then both parsing loops set the video right after the secondary images.

Not every entry is a video article. If I call get("video") on an entry that lacks the field, it returns null and getAsString fails. So I'll guard each call with currentAdFields.has("video"), which leaves ordinary articles unchanged. The two loops are near-duplicates; I'll patch both the same way rather than refactor them now. The test should open a video article in the world list and check that the YouTube fragment has that entry's video id cued.